The device system test for e-mailing the last receipt of a kept, unpaid sale is unreliable in how it confirms the send. Today it clicks Send, dismisses the message dialog at once, and then polls the back office for the sale's actions until one reads Sent. The test should instead confirm the outcome the user actually sees: the e-mail page itself reporting the status Sent alongside the message. That checks the real UI behaviour and drops the separate back-office round trip.

Right now, after pressing Send on the TPB_Email page, the test waits only for a MsgDlg to appear and clicks its OK button. Then it builds a DOCmd_Action search on a sale id it looked up earlier through WsBO.sale_find, and polls WsBO.action_search until some action's ActionStatus is LkSNActionStatus.Sent. The trouble is that the message appears immediately, and its OK leaves the page and clears it. So the page's own send, and its reload from the back office, may not have finished when OK is clicked. Checking the back office afterwards proves the data was written, but it never checks what the page showed, and pressing OK early may interfere with the send.

I'll fold both conditions into one waitFor. It requires the page text to contain LkSNActionStatus.Sent.getName() followed by a space, and it also requires a MsgDlg to be present. Only after that is OK clicked. The trailing space is there to match the status as a separate word and not a longer label. I should still check how the page actually renders the status, because if "Sent" is the last text on the page with nothing after it, this wait would never succeed.

Once this works, the saleId lookup, the action search and the DOCmd_Action import are no longer needed, so they go. The draft check before Send and the PosUi.home() at the end stay the same. The test should pin down two things: the page shows Sent before OK is pressed, and pressing OK still leaves the page cleanly.